Packetised data files (ICE, SDDS, VRT and similar) are not understood by the data file layer. When a file holds a 64-byte header before each packet, an element read returns those headers mixed in with the samples. The reported size counts them as data. The packet handler never sees the headers it should track.

Element reads and writes should move only the payload and keep the handler in step with each packet's header. Raw byte I/O should still see every byte. The packet type should come from the PACKET keyword or the PACKET qualifier, with "/DET" meaning the headers live in a companion name.pkt file. Outputs built from a template should keep its packet setup, so that headers read on input pass through to the output.

Today DataFile already carries a `packet` string and a `ph` PacketHandler, but nothing uses them for I/O. `read` calls `io.read` at `dataStart+bpos`, `wbytes` seeks to `dataStart+bpos` and writes straight through, and `size`, `avail` and `read` all work from `dataSize`. For an attached packet file the headers therefore appear as samples, and the element count is inflated by them. The template constructor copies type, format, keywords and records but not the handler. A copy tool therefore cannot forward headers it has read.

The file first has to learn its packet type. I take it from the name qualifier PACKET in `init`, or, failing that, from the main keyword PACKET when the header is read. I remove the keyword from `keywords.main`. On write I put it back from the handler's class name, plus "/DET" when detached, so it always matches the handler actually in use. I build the handler as nxm.ice.lib.<Type>Packet through reflection. The handler classes probably live outside this package, so a name lookup avoids a compile-time dependency, and that is also why getSize/setBuffer/getBuffer are called reflectively. For handlers without getBuffer, I fall back to copying a public `buf` field.

The core is one mapping from payload offset to file offset. With packet payload `pktB` (handler size times `dbpe`) and header size 64, payload byte p falls in packet k = p/pktB. When attached, p sits at dataStart + k*(64+pktB) + 64 + p%pktB and the header at dataStart + k*(64+pktB). When detached, p sits at dataStart + p and the header at k*64 in the .pkt file, so `detURL` needs to take an extension instead of hard-coding "det". Payload length for an attached file is full packets times pktB plus whatever of a trailing partial packet lies past its header, never negative. Every place that now divides `dataSize` by `unitBytes()` should use that payload length instead.

Reading walks packet by packet. It loads each header into the handler, then reads the payload slice. A short read returns what was actually read. On open, an input also loads the first header before asking for the size, because the handler cannot report a packet size until it has seen one. A size of zero or less is an error. Writing emits the handler's header whenever `bpos` lands on a packet boundary, then the payload. It keeps `dataSize` as the furthest file byte touched, so attached headers count toward the stored length. Byte-level paths keep using raw offsets. The .pkt resource must be closed with the others.

There are edge cases to watch. A file with no handler must behave exactly as before, because `pktB` stays 0 and the mapping reduces to dataStart + p. A read may span several packets. Seeks land on payload offsets, so a read after a seek must fetch that packet's header, not the first one. The template constructor should copy the template's `ph`, and take its packet string unless one was already given.

A test should write four ICE packets through a handler with distinct counts and payloads, then read them back stripped, copied and detached. In the detached case it should check that the .pkt file holds four 64-byte headers and that the keyword reads back as "ICE/DET". After seeking into the third packet, a read should return that packet's first sample, and the handler's count should be that packet's count. A fan-in of packetised inputs should carry each input's headers out alongside its payloads.